ViewsHandler no longer compiles against the reworked row classes. Their update and delete operations no longer hand back a plain boolean. The handler's update and delete helpers must keep returning their Boolean success result so that callers go on working unchanged.

Right now ViewsHandler wraps the return of temprow.updateRow() and temprow.deleteRow() in new Boolean(...), treating them as booleans. The row layer has changed underneath it. updateRow now returns a result object carrying a flag, and deleteRow takes an argument and also returns that kind of object. The other handlers are being moved to the same pattern, as in NewdayEventsHandler and ClientsHandler, which call deleteRow(null).getFlag(). So the smallest fix is to unwrap the flag at each call site rather than change what ViewsHandler's methods return. That keeps its callers untouched.

For deleteRow I pass null, matching the other handlers. I still need to check what that parameter means and whether null is acceptable in a view context. The temprow construction and where conditions stay as they are. The single-key, two-key and relation-based deletes all get the same treatment.

A test should pin down that a successful update or delete still yields Boolean.TRUE and a non-matching where clause yields FALSE.